In the nearby-shops category list, when a "load more" request fails (for example, because the server is unreachable), tapping the footer again should retry the same page. Today that case is not covered, so a regression could skip a page or stall pagination. We want a test that proves the retry fetches the missing shops.

Only a test is changing. The ZBH fragment test already opens a category through CircumListActivityTest.openCategory, waits for the first shops with waitShops, and reaches the XListView footer through CircumFragmentTest.footer. What nobody pins down is what happens to the page counter when a load-more fails. If the fragment advances the page before the response arrives and does not roll it back on error, the next tap asks for the following page and "邻家便利店" never shows up. I want to catch that directly instead of reasoning about the paging code.

The plan is to take the stub backend down. I expect ApiServer.startOnce().stop() does that, though that still needs a look. Then I click the footer and wait, with a 60-second limit, until the footer progress bar is no longer VISIBLE, which signals that the failed request has finished. Then I restart the server, click again, and assert all three shops are listed. Waiting on the progress bar rather than a fixed sleep keeps the test deterministic. The file needs an import of stubs.ApiServer.